A returning user with a stored session never leaves the splash screen: the PIN screen opens over the splash itself, not over the main graph. The splash should lead to the main screen, with the PIN screen shown on top, so a successful sign-in reveals the main screen.

In SplashNavigator.navigate, the flow is switched through NavigationFlowOrdinals. INTRODUCTION goes to the introduction with OnboardingFlowIndicator.SIGN_UP, but the default case does nothing. So for a signed-in user the splash stays on screen, and MainActivity opens the PIN screen directly over it. Its doc comment says the splash should wait for that. I want the default case to call navigateToMain(), so the main graph sits under the PIN screen and the back stack behind pinFragment is mainFragment. Then PIN sign-in reveals the main screen instead of relying on a separate navigation from the splash. I would rather change this in the navigator than add another hop to the PIN flow. I'll also update the doc comment.

Every non-INTRODUCTION flow now takes this path, so I should check the other flows actually want main. The main screen's tab hosts may also need care. Each NavHostFragment is probably added detached so that only the selected tab's NavController is in the container, and that is likely being fixed elsewhere. A test should launch a verified user with cleared credentials and wait for pinFragment. It should assert that the previous back-stack entry is mainFragment, then enter the PIN and land on mainFragment with a non-empty auth token.